Registration rejects many real email addresses, such as ones with capital letters, digits or hyphens in the domain, or several domain parts. Also, once a username is approved, shortening it below three characters still counts as approved. Both should be fixed.

The email check in RegisterActivity uses `[a-z]+\.+[a-z]+` after the `@`. That allows only one lowercase letters-only label, then one or more dots, then another lowercase label. So `User@Mail-Host.co.uk` and any domain with digits fail, while runs of dots pass. I want a domain made of letter, digit and hyphen labels, joined by single dots, with at least one dot. The same pattern string is copied into ContactActivity and ProfileFragment, so all three need the same new value, or the forms would disagree about one address. How the pattern is applied, with full match or partial find, still needs a look.

The username problem is in the focus handler. A trimmed name shorter than 3 characters only shows a warning and leaves `usernameSt` alone. A name the server approved earlier and then shortened therefore still counts as confirmed. Clearing the flag in that branch matches its documented meaning: it is true only after the server last confirmed the name.

Tests should cover accepted and rejected addresses, and show that the flag drops after a short name.